In FixPayActivity, local variables have names that mislead or say nothing. The order status result in the 10053 branch is called clickAddressModel, which suggests an address. The price display uses money1 and myformat. The names should say what the values hold, so readers of the payment flow are not confused. Behaviour must stay exactly the same.

In the result handler's case 10053, the result is cast to OrderStatusModel and stored as clickAddressModel. If it is non-null and getOrderId() is not 0, payOrder is called with that id. The name looks carried over from address-selection code and sends a reader the wrong way. In the view setup, orderIntent.payMoney is wrapped in a Double called money1 and formatted with a DecimalFormat("#.##") called myformat before going into the pay_price string. I rename these locals to orderStatus, payMoney and moneyFormat.

This is a rename only. I leave the null check, the non-zero orderId check, the format pattern and the string resource exactly as they are. I also keep the Double wrapper; replacing it is a separate change. The names are method-local, so nothing outside these methods needs updating. The order-confirm screen is getting the same kind of cleanup (b to bundle, cIntent to couponIntent). No new test is needed. Existing behaviour should hold: for example, a payMoney of 100 still shows as "100", and an orderId of 0 still skips payOrder.